The MAC variant class `c_2` builds its primitives, entry primitives and templates through helpers with opaque single-letter names, such as `AesCmacKeyManager.d`, `MacConfigurationV0$1.b` and `PredefinedMacParameters.a`. What each variant number actually does cannot be read from this class.

I want `c_2` to state its behaviour directly:
- which key classes each variant accepts;
- that AES-CMAC is built only from 32-byte keys;
- that V0 accepts legacy proto keys while V1 rejects them;
- which named template or predefined parameters each `get()` value returns.

Callers should see the same tags and `GeneralSecurityException` failures as with ordinary Tink keysets. The PRF variant class needs the same treatment.

Today `c_2` dispatches on the integer `c`, but almost every branch hands off to a method whose name says nothing. `constructPrimitive` sends cases 4 and 5 to `AesCmacKeyManager.d` and `AesCmacKeyManager.b`. `create` routes 0 and 1 to `MacConfigurationV0$1` and every other value to `MacConfigurationV1$1`. `get()` returns things like `HmacKeyManager.b()` and `PredefinedMacParameters.c()`. Only the HMAC branches in `constructPrimitive` are readable, since they build `ChunkedHmacImpl` directly.

The intent is recoverable from context, and I plan to spell it out:
- Case 4 is the plain AES-CMAC `Mac`, so `PrfMac` over the key.
- Case 5 is the chunked AES-CMAC, so `ChunkedAesCmacImpl`.
- The V0/V1 helpers are probably "build the Mac or ChunkedMac for this entry, with or without legacy support".

For AES-CMAC I'll check the key size in a small helper that rejects anything other than 32 bytes with a `GeneralSecurityException`. I'll then pass the key on to `PrfMac.create` or `ChunkedAesCmacImpl.create`. Doing the check once, before either constructor, keeps the Mac and ChunkedMac paths consistent. The cast stays outside the helper, so a key of the wrong class still fails with `ClassCastException` at the cast, as the comment in `constructPrimitive` already promises. I don't want to change that contract.

For `create`, the four cases reduce to two booleans: V0 or V1, and chunked or not.
- 0 is V0 chunked.
- 1 is V0 plain.
- 2 is V1 plain.
- Everything else is V1 chunked.

I'll update the comment to say "V1 ChunkedMac" instead of naming a helper. One shared method takes the entry's key, and under V0 first re-parses a `LegacyProtoKey` through `MutableSerializationRegistry.globalInstance()` using `InsecureSecretKeyAccess`. It then picks an AES-CMAC or HMAC path by key class, and it throws `GeneralSecurityException` naming the class for anything else. V1 gets no legacy parsing, so a legacy key falls through to that exception.

I'll reuse `constructPrimitive` for the per-key work by instantiating `c_2` with 4/5 or 11/12, rather than duplicating it. Since `create` can now throw a checked exception, its signature gains `throws GeneralSecurityException`. I still need to confirm the interface it implements allows that.

For `get()` I'll map each case to the descriptively named template method or predefined constant. Examples are `rawAes256CmacTemplate`, `aes256CmacTemplate`, `hmacSha256Template` and `HMAC_SHA256_128BITTAG`. The default comment should name the constant rather than a letter. I have to make sure each mapping matches what the current letter-named calls return. Whether those named members exist with exactly these names and visibilities still needs a look in `AesCmacKeyManager`, `HmacKeyManager` and `PredefinedMacParameters`.

The PRF `c_2` gets the same rework:
- a 32-byte AES-CMAC check in front of `PrfAesCmac`;
- an HKDF check in front of `HkdfStreamingPrf`, with `PrfImpl.wrap` for the `Prf` form;
- `create` split into V0 with legacy parsing and V1 without;
- named templates in `get()`.

A test should pin down:
- Each MAC variant's primitive produces the same tag as the Tink keyset primitive for that key.
- V0 `create` (0 and 1) accepts a legacy proto key, and V1 (2) rejects it.
- Variants 3 and above produce a ChunkedMac from a normal entry.
- A PRF key passed to a MAC variant gives `ClassCastException`.
- A 16-byte AES-CMAC key gives `GeneralSecurityException`, through both `constructPrimitive` and `create`.
- For PRF, outputs match the keyset's PRF for AES-CMAC, HKDF and HMAC.